The channel menu's member features have no test. Nothing checks that a logged-in member can make a channel a favourite with a long press of OK, or can subscribe to a programme that is still to come in tomorrow's guide. The guide's days also appear to resolve to the wrong dates, because their times arrive in seconds. The existing remote-key test of the menu is fragile too: it acts as soon as text appears, while the menu is still reloading its lists. I want these member flows covered, run as a fresh first start of the box, and the key tests made reliable.

Right now the key test opens the player with `liveWithoutMenu`, which waits until the menu shows and "CCTV-1" is found. It then presses BACK. After that it opens the menu with OK and waits for "卫视". It presses LEFT and DOWN and then only waits for "湖南卫视" to turn up somewhere in the menu. Its helpers `row`, `key`, `text` and `liveWithoutMenu` are all private to the class.

These waits are looser than what they claim to check. The menu asks for its lists again each time it opens, and the text can exist before those lists have arrived and laid out. A view holding "湖南卫视" can be present without being on screen, and DOWN may not have landed on the 卫视 row yet. The next RIGHT then goes somewhere else. So after the menu opens I let it settle with a few short sleeps, each followed by a looper pass. After DOWN I wait for the channel text to be actually shown, using a new `shown` check on `isShown`, and for the 卫视 row to hold focus. `liveWithoutMenu` waits for the menu to have a focused view, because it opens half a second after the lists arrive with a row focused. Matching a particular channel name is a weaker signal than that.

The member scenario belongs in its own test class, so it gets its own JVM and a genuine first start on a fresh box. Copying the helpers into that class would let the two drift apart. Instead I make `row`, `key`, `text` and `liveWithoutMenu` package-visible and add `settle`, `shown` and `comingProgramme` beside them, for the new class to import statically. `comingProgramme` presses RIGHT into the guide, picks 明天, and waits until that list really is tomorrow's before returning the named programme's row with focus. It knows it is tomorrow's list when even 早间新闻 reads 未开始 and the target's label still reads 预约.

Getting tomorrow's list right depends on the day conversion. `DateFormatUtil.getYearMonthDayByPhp` formats its argument as milliseconds. The guide's days probably come from the config as btime/etime in seconds, so the date comes out far in the past. I change the method to take seconds and multiply by 1000 before formatting. I still need to check every caller. Any caller that already passes milliseconds would break, so each has to agree on seconds. Another option is to divide at each call site, but that spreads the unit knowledge around; keeping it in one place is cleaner.

The new test should pin down the whole flow. The member logs in while the menu is open, as the login QR would store it. A long press on the focused 湖南卫视 row then shows the favourite-success toast. OK on 午间新闻 in tomorrow's guide shows the subscription-success toast. The key test should now walk LEFT, DOWN, RIGHT and RIGHT reliably, reaching the guide's days with today chosen.